Several settings actions, namely the storage manager request, device power-off and factory reset, store each formatted command in a throwaway local variable before framing it. This is needless clutter. The same pattern shows up in the dial detail screen. The request is to tidy these spots so each command is built and framed inline, with no change in what gets sent or when.

Today, in SettingFragment, the storage_manager case, deviceOff and backFactory each call a formatNNNNNN method on the SendTextDataHandler singleton. They put the result in a local byte array that is used exactly once and then pass it to addStartAndEnd. The locals carry no meaning beyond the call, so I fold each format call straight into the addStartAndEnd argument. Java evaluates the argument before the call, so the order is still format then frame. In the storage case the framed request is still queued before the postDelayed that opens StorageFragment. I leave the comments, including the note about the shadowing local handler, as they are.

I could make a helper that takes a command id, but three one-line call sites don't justify a new API. DialDetailFragment gets the same inlining for its records lookup and progress helper, and its ProgressHelper import goes away. No test is needed beyond confirming the same bytes are still queued for each action.